The presenter factory for the product category screen, like the rest of our dependency wiring, is written against two interfaces with unclear names, esp and eap, whose only method is a(). Nobody reading it can tell that these are plain providers and factories. They also do not fit the standard Dagger runtime pieces the surrounding wiring wants to use. I want this factory, and the wiring around it, expressed with the usual javax.inject Provider and Dagger Factory types and their get() method. Behaviour must not change: each call still builds a fresh presenter with the same seven dependencies in the same order.

Today ProductCategoryPresenterFactory implements eap and holds seven fields of type esp, one each for the test-result repository, category repository, storage store, transfer task factory, test-title repository, repository holder and view. Its a() method calls a() on every field and passes the results, in constructor order, to a new ProductCategoryPresenter. The logic is fine. The problem is that esp and eap are unclear names for what are really a provider and a factory, so the code means nothing to anyone who knows Dagger. It also cannot be handed directly to helpers like DoubleCheck.provider or InstanceFactory, which the subcomponent wiring is moving to.

I'll change the field and constructor parameter types to Provider, make the class implement Dagger's Factory, and rename a() to get() both on the override and at every call site inside it. I could instead keep esp and write an adapter to Provider where needed. That would leave two parallel abstractions and add a wrapper around every binding, and the related classes (HistoryPresenterFactory, TransferTaskFactoryProvider, the category fragment subcomponent, the new application component) all switch to Provider and get() in the same step. I'll keep the raw Factory with an Object return here, as in HistoryPresenterFactory, so the method's contract is unchanged. TransferTaskFactoryProvider uses the typed Factory form, and that could come later.

Argument order is the main thing to keep intact. The test-title provider goes into the presenter's fifth parameter, fileRepository, and the class comment should say get() instead of a(). Nothing is cached: each get() still produces a new presenter and pulls a fresh value from each provider. Any caching belongs to whoever wraps this factory, probably the subcomponent, and that still needs a look. Everything that used to call a() on these objects must call get(). That includes the subcomponent's inject method and any other factories built on esp. I'll also need to confirm that nothing else still implements or references esp or eap once the switch is done.

A test should build the factory from seven stub providers and call get() twice. It should check that each call returns a distinct ProductCategoryPresenter, that each provider's get() runs once per call, and that each value lands in the right constructor slot, especially the fifth one, fileRepository.